The add-recipient screen's view model, like several others in the app, no longer builds or injects. It lacks the Hilt view-model annotation, so `by viewModels()` from Hilt entry points cannot supply its constructor dependencies. It also still calls the old helper and model APIs: the free `isEmailValidator` function and a `StreetModel` parameter that has since been renamed. The module should compile again and the screen should get its view model through Hilt.

`AddRecipientResultViewModel` has an `@Inject` constructor that takes `UserPreferencesRepository`, `AppDispatchers` and more, but the class is not annotated as a Hilt view model. Hilt's view-model factory therefore has no binding for it, and a fragment that asks for it fails. The sibling view models need the same annotation: `EditRecipientResultViewModel`, `AddTemporaryAddressResultViewModel`, `CardViewModel` and others. I will add `@HiltViewModel` and its import instead of writing a custom factory. The constructors are already injectable, so the annotation is all that is missing.

Two call sites here have fallen behind API changes. The email check now appears to be an extension on `String`, so the gate in `isClickableAddAddress` becomes `emailRecipient.isEmailValidator()`. The rest of that condition stays the same: a non-null `streetModel`, a non-blank house and name, and `isMaskFilled`. When `streetModel` is built from `addressEntity`, the named argument `address4IdParent` is now `address5Id`. It still receives `street?.address5Id ?: 0`, so the mapping is unchanged and only the parameter name moves. A test should check that a saved address with a street restores `address5Id` correctly and that it falls back to 0 when the street is null. A test should also check that `isClickableAddAddress` stays false for an invalid email or an unfilled mask.